Deleting an inventory supply type row with a stale lock id, or one that no longer exists, quietly succeeds today. The delete should fail with the usual concurrent-modification error whenever lock checking is on. That way, callers holding outdated data learn about the conflict and don't assume their delete went through.

The delete statement binds the lockid, when lock checking applies, plus inventory_Supply_Type_Key. It then runs through stmt.execute(), and nothing looks at the affected row count. A stale lockid matches no row, so the delete does nothing and no error comes back, exactly as the existing comment says. The same pattern shows up across the other DB home classes: they call execute() and then leave the boolean in an empty if or ignore it. That boolean only says whether a result set was produced, so it says nothing about rows deleted.

I'll switch to executeUpdate() and require exactly one row. When the count differs and lockidCheck is true, I throw YFCException("YFC0010") with ErrorRelatedMoreInfo set to include deleteStmt. When lockidCheck is false, a missing row stays silent. I'm applying the same change to the other DBHome delete methods so they behave the same way. Tests should cover four cases: a matching lockid deletes with no error, a stale lockid throws YFC0010, a missing key also throws, and with lockidCheck off nothing is thrown.